In the offline reader, a downloaded book's question pages show their pictures inline, scaled to a fixed width. A small picture is often hard to read on a phone, and tapping it does nothing today. Readers should be able to tap an image inside a question and see it enlarged in a picture dialog, the same way they would expect elsewhere in the app. The offline-reading test should also cover this, so that tapping a book image is confirmed to open the enlarged view and the behaviour does not quietly regress.

The readOffline test opens a downloaded book and checks three things: the catalogue comes from the .clg files, the pages come from the .tit files, and the question text carries exactly one ImageSpan from the book's images folder, with its drawable bounds at 160 dp wide. After that it goes straight to the bookmark progress stored in CATALOGUE. Nothing covers what happens when a reader taps that image, and as far as I can tell the question text attaches no tap handler to it. The fix is to wrap each inline image in a ClickableSpan that opens an MPicDialog showing the same picture enlarged.

In the test, I take the span range of the single ImageSpan and ask the question Spanned for ClickableSpans inside that range. Exactly one should come back, which ties the tap target to the image and not to some other link in the text. I call onClick with the problem_question TextView from the current page, then wait up to 10000 ms for ShadowDialog's latest dialog to be an MPicDialog that is showing. Loading the enlarged bitmap may happen off the main thread, so I poll with waitFor rather than asserting straight away.

The rendering code also needs a look. The clickable span probably only fires if the question TextView has a movement method such as LinkMovementMethod. I also need to check that the dialog gets the image's file path and not just the scaled drawable. I insert the tap before the bookmark assertions, and I update the comment above the test to describe the new behaviour.